The component-node API has been renamed across the project, but the logo editor listener still calls the node's old refresh method and old parent-component accessor, so it no longer builds against the current node class. The listener must use the current methods while keeping its behaviour: clearing, loading or deleting a logo still stores and refreshes the node's value, and the image file chooser still opens over the editor.

Today the listener handles three paths that change the logo value. "MpDLogo00" stores an empty byte array, not null. "MpCLogo00" or "_CD004" read the chosen file's bytes. The Delete key on the "_CD004" node also clears the value to an empty array. Each path then calls update() on the node and reset() on the owner. The open dialog is parented to node.getParentComponent(). Those member names no longer match the node class. Other callers have already moved over: update() and invalidate() become isEditable(), getComponent() becomes getComponent2(), and getRootNode() becomes getProject(). I follow the same mapping here so the whole project agrees. The name isEditable() is unclear for what is really a refresh of the node after its value changes. Still, it is what the other callers now use in that spot, so I keep it rather than invent a local wrapper.

Nothing else in the flow changes. Setting the value still comes before the refresh, and reset() still follows. The chooser still preselects the stored target path and checks that the chosen file exists before reading it. A test should confirm that the class builds. It should also check three cases: clearing still leaves an empty array rather than null, Delete on "_CD004" clears it, and a loaded file's bytes end up in the value. Any remaining callers of the old names elsewhere still need a look.